In the login screen's forgot-password handling, the local intent used to open area selection has a numbered placeholder name, `intent1`, which says nothing about its purpose. It should get a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

In the `R.id.forgetPassword` case of `LoginFragment`'s click handler, when `isShowCountry` is true and `mAreaTv` is empty, the code builds an intent for `AreaSelectActivity`. It passes `AreaSelectActivity.REGISTER_REQUEST` as "requestCode" and `RetrievePwdStepOne.class` as "forwardClass", starts the activity, then applies the fade transition. The variable is called `intent1`, as though other numbered intents existed. That makes the reader hunt for an `intent2` and hides that this one exists only to route through area selection. The other branch calls `toForgetPswActivity()` instead.

I'll rename it to `areaIntent`, since that names its destination. A plain `intent` would also work here, but `areaIntent` states the intent's purpose. Only the declaration and its three uses change. The extras, keys, start call and `overridePendingTransition` stay identical. Similar numbered names elsewhere, such as `intent2` and `file2`, get the same kind of cleanup. No test is needed beyond confirming that the code compiles and the forgot-password flow still opens area selection when no area is set.